After a buddy lookup on the add-user screen, the result handler still uses the old field names for the input field, the submit view and the typed user text. The other add-user code has moved to the new names. This handler should disable and re-enable the same input and submit views as the rest of that screen, and check the text the user typed.

Right now the runnable first disables `owner.activity.progressView` and `owner.button`. If `buddies` has any entry, it sends a contact event for the first one and finishes the activity. If not, and `owner.activity.userId` does not match `^\d{1,15}$`, it shows the `buddy_not_found` toast and re-enables those two views. Otherwise it goes on to prompt for an SMS invitation. `HideViewsTask` now disables `activity.userInput` and the listener's `view`, so this handler should work on that same pair. Otherwise the two places could act on different widgets, or refer to fields that probably no longer exist. The activity's typed-text field is probably now `userName`.

I could add aliases under the old names, but two names for one widget would drift apart, so I'll use the new names directly. The regex and the order of the three branches stay the same. A name of 1 to 15 digits still leads to the invitation prompt. The activity and listener declarations still need a look to confirm the field names. A test should cover three cases. With no match and non-numeric input, the toast shows and both views end up enabled. With no match and a numeric name, the invitation prompt appears. With a match, the activity finishes.